The zoomable image view class is named TouchImageViews1. That name is unclear, and it appears in every activity, listener, animation and test that uses the view. It should be called TouchImageView throughout, so the code reads plainly and new callers find it by an obvious name.

ZoomAnimation keeps a final reference to the view and takes one in its constructor. It calls setState(TouchState.ANIMATE_ZOOM) on that view and drives the zoom with an AccelerateDecelerateInterpolator over ZOOM_TIME. Its only tie to the view's class is that type name. The rename is a pure identifier change: the class is renamed along with its two constructors, and no behaviour moves. That means ZoomAnimation needs only its field type and its constructor parameter swapped. The timing, the interpolator, the stretch flag and the focus handling stay exactly as they are.

Everything that names the type has to move at once, or the package will not compile. That covers FlingAnimation, MatrixTouchListener, TouchScaleListener and TouchGestureListener, the imports and casts in Activity_Gallery, MainActivity and Activity_Suit, and GalleryTest. Layout XML that declares the view by its fully qualified name probably refers to it too, and it would only fail when inflated, so I still need to check it. For tests, the existing GalleryTest checks on fit and centring, run against the renamed type, are enough to show nothing else shifted.